The annotation types ContentView, IntentArgs and ViewBinding are still imported from me.garsavio.G7Annotation.Annotation in this activity and in many others across the app. They should come from the lowercase, conventionally named me.garsavio.g7anno.annotation package, so every module resolves them from one place and builds consistently.

Right now this activity imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. It uses them as class annotations, for example @ContentView(id = R.layout.activity_doctor_detail). The same three imports repeat across many activities and fragments in the doctor, ehr, wear, community and askdoc code, so the package move has to land in all of them together. Any file still on the old path probably fails to compile once the old annotation classes are gone. Only the package changes. The annotation names and their attributes, such as id, stay as they are, so the usages need no edits.

I'm deliberately leaving me.garsavio.G7Annotation.Navigator.URLRegister, NV and Network.Http.G7HttpMethod on their old paths. This change covers the annotation package only. Widening it would mix unrelated moves. Beyond the files I edit, I still need to check any annotation processor or reflection code that refers to the old package by its name as a string. The real check is that the full project builds, and that an annotated activity still inflates its layout and binds its views and intent arguments.